The generated binding classes, StatusItemBinding among them, use unclear short names for the binding component type and the root-tag key. They should use the data binding library's own component type and its dataBinding tag id, so they build against that library and can be looked up from their root view.

Today StatusItemBinding's two constructors take an `f.l.c` as the binding component. The private one tags the root view with `f.l.f.a.dataBinding`. I can't tell what those names point to. I'm replacing the parameter type with `androidx.databinding.DataBindingComponent` in both the public and private constructors. I'm also replacing the tag key with `androidx.databinding.library.R.id.dataBinding`. Anything that looks a binding up from its view probably reads that id.

I'm keeping the scope narrow. Argument order, slot indexes, the `rootLayout` cast, `setTag(null)` and the calls to `ViewDataBinding.i` and `f()` stay as they are. Those last two names are also unclear and still need a separate look. The same pattern runs through the other bindings, such as ResultListBindingImpl, NewsItemBinding, DialogBinding2, HistoryListBinding and IconMessageBindingImpl, so they all change together. The superclass constructors probably need the same component type. A test should inflate each binding and check that the root's tag under `dataBinding` is that binding instance.